The video player in the burst detail screen is sized through two ImageSizeHelper methods whose names mirror the media orientation, not the shape the player takes on screen. Sizing should go through clearly named helpers: a fixed 16:9 ratio for wide media and a player size for tall media, without changing behaviour.

In loadMedia, media whose width is at least its height gets setHorizontalVideoSize with a margin of 20, then a 2:1 placeholder cover. Strictly taller media turns on setDetailVerticalVideoPlay, calls setVerticalVideoSize with 0, and uses a 9:16 placeholder. The equal case falls into the first branch, and I keep the branch conditions exactly as they are. The horizontal/vertical names describe the source media, not the layout, so I move to setVideoPlayerRatio16x9 and setVideoPlayerSize. They say what the player is set to and read as general player-sizing helpers.

I keep the arguments (context, videoplayer, 20 and 0) and the placeholder drawables unchanged. The new helpers live in ImageSizeHelper, and I still need to check that they compute the same sizes as the old ones. I also need to find every other caller of the old methods so the old ones can be removed or kept. A check should confirm that wide, square and tall media get the same player dimensions as before.